The dialog fragment base classes are hard to read and maintain. Helpers and fields carry meaningless names like c, c1, c2, tag2, dismissListener2 and show2, and stray StringDecoder.decode("") calls with empty strings clutter the control flow for no purpose. Clean these classes up so the names say what they mean and only the real logic remains, without changing behaviour.

In AppCompatDialogFragmentFixed, findAssignableSuperclass walks up the class hierarchy. It returns the first type that is assignable from the target and otherwise recurses on the superclass. Its parameters are named c and c1 and the local is c2, which hides the intent, so I rename them to type, target and superclass. The logic stays exactly the same. injectListeners has a failure branch that calls StringDecoder.decode("") and then returns false. In onGetLayoutInflater the same empty decode appears in both arms of the isSuccessful check, and the else arm does nothing else. I drop these calls and the empty else. The fallback to attachDialogListeners when injection fails is kept. The calls pass an empty string, so removing them should not change anything, although I still need to confirm StringDecoder has no side effects.

In BaseDialogFragment I rename tag2 to fragmentTag, dismissListener2 to onDismissListener and show2 to showAllowingStateLoss, and I drop the StringDecoder import. These are public members, so every caller elsewhere has to be updated. A test should check that the injection fallback still attaches the listeners and that dismiss callbacks still fire.